In the device list adapter, the helper that checks a string for disallowed characters names its parameter `ssid`, even though the check is generic and applies to any text. The parameter name should describe what the helper really accepts, so callers and readers are not misled into thinking it is only for network names.

`isThereBadCharacters` compiles the pattern `^[A-Za-z0-9 _-]*[A-Za-z0-9][A-Za-z0-9 _-]*$` and returns the negation of whether the input matches. The comment above it already describes the input generically as "the text", and nothing in the logic is tied to Wi-Fi SSIDs. Only the parameter name, `ssid`, suggests otherwise. I want to rename it to `text` and update the single use inside, where it is passed to `p.matcher`. I am not introducing a separate SSID-specific wrapper or renaming the method, because the method name already reads generically and callers pass arguments by position.

Behaviour stays exactly the same. The pattern, the negation and the return value are untouched, so the worked cases in the comment still hold: "A-12" gives false, while "#5", "" and "   " give true. The method is private and the rename is local to it, so no call sites need changes. Existing tests of those cases, if any, should keep passing without edits.